On the legacy dock detail screen for a saved dock, the photo frame switch does not reliably turn the dock's photo frame off and back on. Each tap should store the new state and the switch should show it, as it does elsewhere in the app.

In SettingsInjector, legacy.dockSettingsProvider is built as a PhotoImmersionOnSwitchClickListenerProvider. It wraps a SwitchClickListenerProvider that takes the background scope and a CoroutineContext from component.dockBinding9. That context is what the switch's click work runs under. The names of these bindings are unclear, but dockBinding9 is probably not the context this listener is meant to use, and dockBinding12 probably is. So I switch the lookup to dockBinding12 and leave the rest of the construction alone: the dreams status repository, the scope and the clearcut logger. I also keep the existing pattern of calling the providers again rather than reusing the values assigned earlier, since the comment notes that choice and changing it isn't needed here. I still need to check what dockBinding12 binds in the component, to confirm it is the intended CoroutineContext and not something that only happens to compile.

A Robolectric test on DockDetailSettingsLegacy should pin this down. It saves a dock whose photo frame is on and registers the slideshow activity so the photo entries appear. Then it taps the switch off and on, and checks that each state is both stored in the preferences and shown. Running it inside a helper that collects uncaught failures would also catch a crash from the click's coroutine.